When a panel is filled from stored data, its combo boxes are set through several different calls. Depending on the box these are applyChoice, setLastSelection or setInternalValue, and text fields use setValue. These loads should only put the stored values on screen. They should not behave like a user edit, which could mark the panel changed or fire dependent updates. Every panel should load its initial state the same way.

Right now SamplerSelectUpdate maps the SamplingMethod to a label, calls setSelectedItem, and then calls applyChoice with the same label. PDF maps to the simple label, MONTHLY_PDF to the monthly label, COMBINATION to the dependent label, and anything else to the simple label. A null method throws at the first equals call. applyChoice probably runs the same path as a real user selection. That is wrong for a load from stored data: it can flag the panel as modified or trigger listeners before the panel is fully populated. The other update tasks have the same problem under different names. The grid tasks use setLastSelection, the downstream task uses setInternalValue, and the distribution updaters use setValue on their fields.

I'm replacing each of these with one explicit call for initial state. Combo boxes get setInitialSelection and fields get setInitialText. I'm not adding per-panel guards, because those would spread the workaround further. The component classes need these methods, and I still need to check they record the baseline value without raising change events. The branch mapping and the null behaviour stay exactly as they are. A test should load each SamplingMethod and confirm two things: the matching label is selected, and the panel is not reported as modified.